The methods of EditCallback are named like lifecycle events (onEditAttached, onEditDetached, onMessage, onSaved, onFinish), but they actually set state and fill the body. Callers misread them. For example, onEditDetached loads the template. Rename them to say what they do, with behaviour unchanged.

In VisitTextViewModel today, onSaved stores visitId and onEditAttached stores the EditText. onMessage does nothing here, while VisitMailViewModel uses it to store the catalog. onFinish fills the body from the saved mail, and onEditDetached shows loading and fills from the template. fillFromMail already falls back to onEditDetached when there is no mail. So "detached" really means "fill from template", and "finish" really means "fill from saved mail". The comment in onFinish already has to explain that it relies on onEditAttached and onSaved having run. Event-style names hide both the ordering and the purpose.

I'm renaming these methods in place on the interface rather than adding new methods beside them. Keeping the old names next to the new ones would leave the same confusion. The new names are setCatalog, setVisitId, setBodyEdit, fillFromTemplate and fillFromSavedMail. Because this is an interface change, the following all have to switch in the same step: VisitMailViewModel, including its internal onSaved and onEditDetached calls, SendSummaryFragment, VisitSendEmailFragment, SendEmailActivity, and the interface javadoc. In VisitTextViewModel, the comment in fillFromSavedMail and the fallback call to fillFromTemplate inside fillFromMail need updating too. There is no change in behaviour. A compile plus the existing send and summary flows is enough to confirm it.